The callback overrides in the video control class still use placeholder parameter names such as p0. That includes the record-state callbacks behind start and stop, and the zoom ratio callback that computes the RC speed scale. These names say nothing about what the value is: a recording state, a zoom value, or an error. The zoom handler also copies p0 into a throwaway local before using it, which makes the speed-scale formula harder to follow. I want the parameters given meaningful names, matching the camera control classes, and the behavior left exactly as it is.

In this class the start and stop recording paths call getRecordVideoState with an anonymous CompletionCallbackWith<Boolean>, and in both the success override takes a parameter named p0 that is never read. Start or stop is sent from inside that callback. ZoomRatioCallback implements CompletionCallbackWith<Int>. Its onSuccess checks p0 for null, picks a max per cameraEnum, copies p0 into a local called value, and computes speedScale as (max-value)/(max-min) * 0.9f + 0.1f. It then pushes that to the payload's RC button speed scale and the yaw handler. Its onFailure(p0: SkyException?) is empty. The only problem is readability. The names do not say what arrives, and the extra value local is just an alias.

I'm renaming rather than restructuring. The record-state success parameter becomes value, the zoom parameter becomes zoom, and the failure parameter becomes error, which matches the names used in the camera control class. Once zoom has a real name, the value local adds nothing. I drop it and use zoom directly in the formula. The arithmetic does not change: Kotlin smart-casts zoom to Int after the null check, just as it did p0. Renaming the override parameters of an interface method is allowed in Kotlin. Kotlin does not warn that the names differ, since the interface is a Java one (the overrides take both Boolean and Boolean? for CompletionCallbackWith<Boolean>), and callers cannot use named arguments on it; the SDK invokes these callbacks anyway, so that is probably fine.

I'm deliberately not touching known quirks. A zoom above max still drives the scale below 0.1 and possibly negative, and the zoom failure handler stays empty. Fixing those is a behavior change that belongs in separate work. No new test is needed for a rename. If one exists for the scale, it should still pin zoom 0 to 1.0, zoom equal to max to 0.1, and the 90/45 case to 0.55.